The personal page for class managers and professors no longer builds against the project's current libraries. The rest of the app is moving to a newer ButterKnife and AndroidX, the loading dialog helper is now reached through a shared instance, and the local class-member cache now stores a member's username and phone. This screen still uses the old binding annotations, an unclear `R.id_2` resource reference, and the old static dialog calls. Please bring it in line so it compiles, binds its views and clicks as before, and caches the member's username and phone when the profile loads.

Right now this activity declares its nine views with the old `@Bind` annotation and reads every resource ID through `R.id_2`, a name whose purpose is unclear. The `@OnClick` handler and its switch cases use the same `R.id_2` values. The activity calls `DialogManager.showNetLoadingView` and `dismissNetLoadingView` as static methods. In `loadSucess` it saves the member through `DBManager.saveClazzMember` with name, avatar, class id, role, identification, app status and work place. None of this matches where the project is heading, so the screen is what blocks the build.

The cause is the library move. The newer ButterKnife drops `@Bind` in favour of `@BindView`. Its binding class for this screen works against `R.id`: it looks up `btn_back`, `personal_iamge`, `personal_name`, `gender_text`, `banji_text`, `role`, `touch_he`, `clazz_text` and `userapp_text` there, and it sends back and touch_he clicks to `onClick`. The annotations and the switch cases therefore have to use `R.id` as well, or the binding class and the activity will not agree. `DialogManager` is now used through `getInstance()` elsewhere too, for example in `MainFragment`, `MainPresenter` and `SendWorkPresenter`, so the static calls here have to become instance calls.

The cache change is a separate small need. `saveClazzMember` is now called with two more values, the username and the phone, and `UserBean` exposes both. I will pass `userBean.getUsername()` and `userBean.getPhone()` at the end of the call so the cached member carries them. I am choosing a plain substitution over anything smarter. The field names stay exactly as they are, because the binding class assigns `btnBack`, `personalIamge`, `roleImageView`, `touch_he` and the rest by name. Renaming the misspelt ones would just break the binding.

The existing edge handling must come through the change intact. The contact id is cut to the part after the last dot. With no dot, the whole id is kept. A trailing dot leaves an empty string, and that path dismisses the loading dialog and shows the "联系人id为空" toast instead of calling the presenter. Both dismiss calls, the one on that path and the one at the end of `loadSucess`, have to move to the instance form together with the show call, or the dialog could be left open. Whether the presenter's failure path also dismisses the dialog still needs a look. I also still need to confirm that `BaseActivity`, or this class, actually calls `ButterKnife.bind` after the content view is set. `MainFragment` needs an explicit bind call added for the same reason, and this activity keeps its `ButterKnife` import. Separately, the switch has a `personal_iamge` case that `@OnClick` does not list. Neither the annotation nor the binding class hooks up that view, so its big-image branch deserves its own look rather than being folded in here.

Other call sites of `saveClazzMember` must pass the two new arguments as well, and the remaining `@Bind` and `R.id_2` users across the app, such as `SelectClassActivity`, need the same treatment.

A test should check that inflating the screen binds all nine views without a missing-view error. Tapping back should finish the activity. Tapping touch_he should start `ChatActivity` with chat type 1, and only when the caller passes `isStartChat`. An id with a trailing dot should give the toast and leave no dialog showing. A successful load should store the username and phone with the cached member.